Intents that reach the navigation screen within five seconds of an earlier one are dropped today, so a second notification tap or deep link in quick succession does nothing. Every new intent should go through, and only an immediate repeat of the same intent should be ignored.

Right now `newIntents` is `newIntentEvents.throttleFirst(5000L)`. It lets the first intent through and then discards everything for five seconds, whatever the content. The throttle was probably meant to stop a duplicate delivery from navigating twice. In practice it also swallows genuinely different intents. I'm replacing it with `distinctUntilChanged()`, which filters only consecutive equal emissions and has no time window. A shorter throttle would still drop real intents, so it isn't a fix. The `throttleFirst` import becomes unused and goes, and `distinctUntilChanged` needs importing from kotlinx.coroutines.flow unless it is already covered. Whether `throttleFirst` is still used elsewhere needs a look.

One edge case matters. `Intent` probably doesn't override `equals`, so the comparison is effectively by reference. Only the same `Intent` instance emitted twice in a row gets suppressed. Two separate Intent objects with identical content both pass, and I think that is acceptable. Also, `newIntentEvents` has a replay of 1, and the distinct check runs per collector. So a new collector still receives the replayed intent once.

A test should emit two different intents back to back and expect both on `newIntents`. It should emit the same instance twice and expect one. It should also check that an intent arriving after a different one isn't held back by any delay.